The auto-login activity opens the last-account preferences file with a bare `0` as the mode. Nobody reading it can tell what that means. Similar magic numbers are being replaced with named platform constants across the SDK activities. This call should state its intent the same way, without changing behaviour.

In `CommonAutoLoginActivity`, the code reads the session id from the intent and then opens the preferences for `Constants.SPConstants.SP_NAME_LAST_ACCOUNT` through `SdkCore.getInstance().getSharedPreferences(..., 0)`. The `0` is the private-mode value, so what it does is fine. It just says nothing to a reader, who could mistake it for an unset or default argument. I'll pass `Context.MODE_PRIVATE` instead. That needs an import of `android.content.Context`, since the file currently imports only `Intent`, `SharedPreferences` and `Bundle` from that area. The other activities are getting the same treatment: `Color.WHITE` for -1, `TypedValue.COMPLEX_UNIT_PX` for 0, `Build.VERSION_CODES.P` for 28, and `ActivityInfo` orientation constants.

The constant has the same value as the literal, so the file that gets opened and the lookup logic after it stay exactly as they are. I'm deliberately leaving the user lookup and the `onAutoLoginUnavailable` fallback alone. No new test is needed. Existing auto-login tests should still read the last account from the same preferences file, and that file must still not be readable by other apps.